The last three int parameters of the `rock` override in the DeepLand subclasses carry different names in each world: `band, stratum, salt` in one, `salt, d, d2` in another, `league, gx, gy` in a third. This makes it unclear what each value means, and it invites misuse. The parameters should have consistent, meaningful names across all worlds, so readers and future world authors know which argument is the block coordinate they are keying on.

In BuriedWorld, `rock` takes `band, stratum, salt` as its trailing ints. The zone 1 strata test runs `Math.floorMod(stratum, 9)`, which reads like a geological index, but positionally it is the middle int, the one CoreQuarry calls `d`. CoreQuarry's comment describes facet blocks "where d is a multiple of 16", and IronOcean names the same slots `league, gx, gy`. The values are the integer block coordinates, and the middle one is the block Y. So I'm renaming them to `blockX, blockY, blockZ` in this override and in the CoreQuarry and IronOcean overrides. In BuriedWorld the strata test becomes `floorMod(blockY, 9)`, and in CoreQuarry the facet test uses `blockY` along with its comment.

This is a pure rename. It changes no behaviour, so the strata banding stays the same. I should probably check the abstract declaration in DeepLand and any other subclasses to confirm the ordering really is x, y, z. A test could pin that the zone 1 output still gives STRATA for block Y values whose floorMod by 9 is 0 or 1, and ROCK otherwise below the ash depth.